Several data binding implementation classes compare and notify the view model variable using a hard-coded id of 31. If the BR ids are ever regenerated or reordered, setVariable silently rejects the view model and change notifications go out under the wrong id. These classes should follow the generated id for viewModel instead.

At present, setVariable in ActivityCourseSeriesBooksBindingImpl accepts the view model only when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31). The comment beside it even says 31 is the id that setViewModel notifies. That only holds while the generated BR class happens to assign 31 to viewModel. Adding or removing any binding variable in the project can shift the numbering. The class still compiles, but callers passing BR.viewModel get false back, and observers listening on BR.viewModel never hear about the change. The fix is to import com.mp.phone.BR and use BR.viewModel in both places. That keeps the two sites in sync by construction.

The same literal appears in many sibling binding classes: the item bindings, the dubbing, S10 and word activities, and the rest. They all need the same swap. Some of those files probably need the import too. The comments that still cite 31 should get a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a listener observing BR.viewModel fires when setViewModel is called.